The user info response carries `lookupAvailable` as a number, but the client treats it as a true/false flag. That mismatch breaks reading the user info payload, so the account details cannot be loaded.

The client should read `lookupAvailable` as an integer, keep it as a nullable value, and write it back as an integer when the object is serialized. `autoLookupEnabled` and `autoPrimaryLookupEnabled` must stay booleans. Every other field must keep its current string handling. Missing or null values must still be allowed.

Right now `ApiUserInfoJsonAdapter` sorts fields by index. Anything in `booleanIndexes` (7, 9 and 10) goes through `nullableBooleanAdapter`, and everything else goes through `nullableStringAdapter`. Index 7 is `lookupAvailable`. It is both read and cast as `Boolean?` before being passed to the `ApiUserInfo` constructor. `toJson` uses the same membership test to choose the writer. A numeric value at that key therefore hits the boolean adapter, which expects a boolean and will not read a number, so reading the payload fails. The data class already needs to change as well, and its `lookupAvailable` becomes `Int?`.

The adapter is hand-written and positional, so the smallest fix that matches its style is to take 7 out of `booleanIndexes` and give that one index its own branch, backed by a nullable `Int` adapter from Moshi. I could add an `intIndexes` set to mirror the boolean one. With only one integer field, though, an explicit `index == 7` check in both `fromJson` and `toJson` is clearer. In `fromJson` that check comes before the `booleanIndexes` test, although the order stops mattering once 7 is out of the set. The constructor cast for `values[7]` changes to `Int?`, and `toJson` casts to `Int?` before writing.

On edge cases: a JSON null or a missing key still leaves `values[7]` null, which fits the nullable field. Moshi's Int adapter rejects fractional or out-of-range numbers, and I think failing loudly is acceptable there. Any code that reads `lookupAvailable` as a boolean now receives an Int, so callers probably need to be checked and changed to a count or threshold test.

A test should cover several cases. It should parse an integer `lookupAvailable`, then a null one, then one that is missing entirely. It should confirm that fields 9 and 10 still parse as booleans. It should also confirm that a round trip through `toJson` writes the integer back as a number rather than a string or boolean.